Getting the switch icon for a file preview mode is currently possible through two public functions with the same name: a top-level function taking the mode and an extension on FilePreviewMode. Keep the extension as the only public way, so callers no longer have two equivalent forms.

Right now the file has a public top-level getPreViewModeIcon(filePreviewMode) that maps LIST, THUMB and the other modes to mipmap resources. It also has a public extension FilePreviewMode.getPreViewModeIcon() that just delegates to it. On the JVM both would compile to a static getPreViewModeIcon taking a FilePreviewMode, so the extension carries @JvmName("modeIcon") to avoid a signature clash. In Kotlin, callers can write either form, which duplicates the API.

I will make the top-level function private and rename it to previewModeIcon. The extension then delegates to it and becomes the single public entry point. I am keeping @JvmName("modeIcon") on the extension. It is no longer needed to avoid a clash, but removing it would change the name Java callers see. Any Kotlin call sites that use the top-level form probably need to switch to mode.getPreViewModeIcon(), and I still need to search for them. The mode-to-icon mapping itself stays the same. A test only needs to check that each FilePreviewMode still returns the same icon through the extension.